Bar charts that use gradient colours crash as soon as the rounded bar renderer draws them, instead of showing anything. Gradient bars should draw with the same rounded top corners as plain bars, with each bar filled by its own start-to-end colour gradient.

In the gradient branch of the bar-drawing loop, the renderer reads the bar's coordinates from buffer.buffer, calls dataSet.getGradientColor for the bar's index (a / 4) and then throws null. So any data set with gradient colours ends the draw pass with an exception. The local names are misleading. rectLeft holds the left x, left holds buffer[a + 3], which is the bottom, and rectRight holds buffer[a + 1], which is the top. The right x is buffer[a + 2], and I have to keep that straight when I build the rectangle.

My plan is to set a LinearGradient shader on mRenderPaint. It runs vertically at the bar's x, from the bottom to the top, using the gradient's start and end colours, with Shader.TileMode.MIRROR. Then I build a RectF from left, top, right and bottom and draw it through createRoundedBarPath with only the first two corner flags set. That probably rounds the top corners and should match the other bar paths. I need to import LinearGradient and Shader. One thing still needs a look: whether the shader gets cleared before solid-colour bars are drawn with the same paint. A test should draw a gradient data set without an exception, with the gradient's start and end colours showing at the two vertical ends of each bar.